The home screen's startup and connection-state code is hard to follow. It passes bare numbers where Android defines named values: text size units, shared-preferences mode, notification importance, log level, Base64 flags and the API level check. Helpers have misleading names: one called a "scale" returns the screen width in pixels, and one called "show ad" just shows the server list after a delay. There are also duplicate locals for the same singletons and vague names like `config2`. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Today the activity sets the connect label's size with `setTextSize(0, AdsInitializer.screenScale() * 0.065f)`. The unit argument 0 is the pixel unit, and `screenScale()` actually returns `Resources.getSystem().getDisplayMetrics().widthPixels`. A reader has to know both facts to see that the label is 6.5% of the screen width in raw pixels. The same goes for `showAd(400L)`. It shows no ad at all: `AdController` posts `showServerList` on the main looper after the delay. These names mislead anyone changing the ad flow or the text sizing, so the problem is names, not behaviour.

My plan is to rename the two helpers where they are defined, as `screenWidth()` and `showServerListAfter(long)`, rather than wrap them or add comments at each call. All three connection-state branches and the three server-list entry points (the menu item, the interstitial fallback with 50L, and the select-server click) then read correctly. Because these are public methods on shared classes, every caller in the project has to be updated. I still need to search for any remaining `screenScale` or `showAd` callers beyond this activity.

Next come the literal constants. I'll use `TypedValue.COMPLEX_UNIT_PX` for 0 in `setTextSize`, `Context.MODE_PRIVATE` for the 0 passed to both `getSharedPreferences` calls, and `Build.VERSION_CODES.O` for 26. I'll use `NotificationManager.IMPORTANCE_DEFAULT` for the 3 on the "vpn" channel, `Log.VERBOSE` for the 2 in `HydraSdk.logLevel` and `settings.level`, and `Base64.DEFAULT` for the 0 in `Base64.encode`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The cast on `getSystemService(NotificationManager.class)` goes too, since the class-typed overload already returns the right type. The 0 flag passed to `writeParcelable` stays as it is.

Then the redundant locals. `valueHolder` is read from `PendingValueHolder.instance`, the same object as `idHolder`, so `userId` and `userName` can read `idHolder.value` directly. `vpnInstance` re-reads `VpnController.instance`, which was already captured as `vpnController`, so the connect thread and the VPN callback can take `vpnController`. `initPrefs` reads `PrefsManager.instance`, which the `prefsManager` local probably already holds, so the first-launch flag can go through `prefsManager.editor`. I'll check that before merging them. `transport` and `observer` are only used once, so I'll inline them. `config` and `config2` become `notificationConfig` and `sdkConfig`, and `asString` becomes `sdkJson`. These names matter where the stored config replaces the built values before `HydraSdk.init`. The `this.appContext = this` assignment writes a static field through `this`, so I'll write it as `home_controller.appContext` to make that clear.

The order of operations stays the same. `ConnectThread` still starts before `addVpnListener`, the parcel is still recycled after `marshall()`, and `commit()` is still used for `app_initialized`. The only question is whether the singletons could be swapped between the two reads. That seems unlikely, since each is read only a few statements apart on the main thread. The same cleanup applies in related classes. In `VpnController`, `transportId`/`tunnelId` become `reason`, matching `builder.reason` and `stopVPN`. The callbacks and threads that call a `VpnController` `connectThread` get the name `controller`.

There is no new behaviour to test, so tests should fix the current behaviour in place. The connect label's pixel size should equal 0.065 times the display width. `showServerListAfter` should post the server list after the given delay, not at once. The "vpn" channel should be created with default importance on API 26 and above. The unique ID should still persist across launches, and the same ID should feed both the Crashlytics ID and name fields.